When I scroll the shopping cart list, checked rows get recycled and their checkboxes fire for the wrong product. The selection count and total drift away from what is actually checked. Restoring a row's checked state during binding should never register as a user toggle.

In the adapter's bind method, the stepper gets its listener and value. Then the checkbox is set from item.isChecked() through helper.setChecked, and only after that does it get the new tag and onCheckedChangeListener. When a view is recycled, the checkbox still carries the previous product's tag and the listener from the earlier bind. Calling setChecked with a different value therefore fires that old listener. The listener probably reads the tag to know which product changed, so it updates the previous product and miscounts the selection. The stepper's listener is attached before its value is set, the opposite order, but I'll leave it for now unless it misbehaves.

My fix is to clear the listener with setOnCheckedChangeListener(null) before restoring the state, then set the tag and reattach the listener. That is simpler than guarding inside the listener with a binding flag or comparing tags. The state still lives on Product, so recycling keeps it. I also need to check that whatever recomputes the totals after bulk changes, such as select-all, is still triggered explicitly. A test should bind a recycled holder to a product whose checked state differs from the old one, and assert that the old product is untouched and the listener is not invoked.